MetaModel stores the leaf and meta level names that callers pass to its constructor, but nothing in the class ever reads them. It should stop holding this dead state and document honestly what it describes, without breaking the constructor that subclasses call.

MetaModel's constructor copies leafName and metaName into private final fields, and nothing in the class reads them back. Its class comment still claims the meta model describes the names of its leaf and meta levels. That claim misleads readers, and the fields are dead weight. I could delete the constructor parameters outright, but subclasses pass both names to super. Changing the signature would force edits in every subclass, and those subclasses probably use the names themselves. So I keep the signature and drop only the fields and the assignments.

I will document the parameters to say the subclasses supply both names and the meta model keeps neither. The class comment should shrink to the filter tests that tell element kinds apart. The filters list and DEFAULT_FILTER stay as they are. The same cleanup matches other classes that keep constructor parameters they do not store, such as RelationElement, CodeMapNode and MetricSet. No behaviour changes, so a test only needs to confirm that subclasses still construct and that filters behave as before.